The season header item and the other item classes that are passed to lazy lists as composable lambdas implement the composable function type directly. They need to match how Compose actually calls composable lambdas, with the composer and change flags last. Headers should render and recompose reliably.

Today SeasonHeaderContent subclasses `@Composable (LazyItemScope) -> Unit` and overrides `invoke(p1)`. Its body works out whether its season is expanded, and whether it takes focus, from `selectedSeason` and `seasons.firstOrNull()`. Compose calls a composable lambda as a plain FunctionN with the composer and the changed flags appended. A class that overrides the one-argument `invoke` does not clearly expose that shape, so the call path is fragile.

I am adding a shared base for zero-argument, one-argument and two-argument cases. The base implements the Function2, Function3 or Function4 signature that Compose uses. It forwards to a real `@Composable` lambda, which then calls an abstract `Content`. Each item class only renames `invoke` to `Content` and changes its supertype, so the header logic stays exactly as it is. EpgItemRow, MovieMetaRow, SearchGridItem, ItemContentLambda, PlaceholderTextField, PlayerControlOverlayContent and StreamItemContent get the same treatment.

A test should compose a season header in a lazy list and check that the expanded state and first-item focus still follow `selectedSeason`.